Fetching the user profile in the app presenter does not send the signed-in user's credentials. The server therefore probably rejects the request or cannot tell who is asking, and the profile never loads. The request should carry the current session's access token, so the logged-in user's profile is returned.

Right now the profile refresh checks network availability, reads the "Host" preference as the login site, and builds a new LoginApi from it inline, calling getProfile straight away. Nothing attaches the session's access token to that LoginApi instance, so the profile call probably goes out unauthenticated. The token is already kept in AccountSession, and LoginApi has a setAuthToken setter, so the fix is to build the api object in a local variable, give it AccountSession.getInstance().getAccessToken(), and then call getProfile. I keep it local rather than sharing a cached LoginApi, because the host is read from preferences on each call and might change.

The open question is what happens when the token is null or empty, for example just after logout. I still need to check how setAuthToken handles that. The schedulers and RxSubscriber handling stay the same. A test should confirm the profile request carries the session token, and it should cover the case with no token as well.